The resource accessors (all drawable, string, string-array, plural-string and font resource maps on `Res`) are declared as `actual` platform implementations. There is no longer a shared expected declaration for them to match, so the module does not compile. They should be ordinary public properties with the same names, types and behaviour, so that callers of `Res.allDrawableResources` and the others keep working.

Each of these five extension properties on `Res` reads from its own private `lazy` holder that wraps a `mutableMapOf`. Every read returns that same instance, typed as a read-only `Map`. The only problem is the `actual` modifier. It ties each property to an `expect` counterpart, and that counterpart is probably gone, or this file now sits where no expect/actual pairing applies. Either way the compiler rejects an actual with nothing to match. I could bring the expect declarations back, but nothing here differs by platform. The map is built the same way every time, so a plain `public val` is simpler and is all that is needed.

I am only dropping the modifier. The names, the `Map<String, …>` types, the `@Suppress("UNCHECKED_CAST")` annotations and the lazy delegates all stay as they are, so call sites do not change. I still need to check that no other source set defines these same extensions on `Res`; if one does, the names would clash once they are no longer actual. A test should confirm that each accessor returns the same map instance on repeated reads and that the module compiles with the common declarations.